Several user-facing flows around albums and episodes have no test coverage. Sharing from the album detail screen should open the share panel without the favourite option, and "copy link" should put that album's share link on the clipboard. A paid episode should send a logged-out viewer to login and close the player. A logged-in viewer with enough coins should be asked to confirm the price, charged exactly once, and kept on the player. A locked interactive album should ask a logged-out user to log in before opening. These need tests so regressions in sharing, paying or locking are caught.

The episode tests cover navigation into detail and play screens and episode history, but nothing about sharing or paid playback. The theatre tests cover the mini-drama list but not a locked interactive album. The detail screen's more button (`iv_more`), the share dialog, the coin prompt and the login redirect are all reachable from the existing helpers (`launch`, `detail`, `next`, `until`, `waitFor`, `texts`, `row`). So I can pin these flows down mostly with those helpers plus some server-side setup.

For sharing, I open al2's detail and tap `iv_more`. Then I fetch the `DialogFragment` tagged "share" and check two things. The `layout_fav` entry should be `GONE`, since favouriting does not belong to the album-level share. Tapping `layout_copy_link` should leave a clipboard entry ending in "/h5/share.html?objectType=1&objectIdCode=al2". I assert only the suffix so the test does not depend on the configured base address.

For the paid episode I add a small `playThird` helper. It opens al1's detail, taps the third row through `TheatreTest.row` and returns the `EpisodePlayActivity`; according to the fixture, that third episode (e13) costs 10 coins. Logged out, the player should finish and `LoginActivity` should be next. Logged in with 100 coins, a "coin_enough" dialog should appear showing "X10". Confirming with `tv_ok` should bring the user's `goldNum` down to 90 while the player stays open. After one more `idle()` the balance must still be 90. That last check is the important one, because it catches a double charge from a retry or a second purchase request. I use `waitFor` rather than a single idle because the purchase goes through the stub server asynchronously.

This needs stub-server helpers for setting a user's coins and reading the user record back. I need to check whether `ServerData` already has `setCoins` and `user`, and add them if not. `UserSession.login` and `logout` should already exist for tests, but that also needs a look. Other app code may need adjusting for these tests to pass. For example, the share dialog and coin prompt must be added under exactly those fragment tags, and the player must check login before it charges. That still needs checking.

For the locked interactive album in the theatre tests, I flip an `interactionLocked` property on al3 in the stub albums table and remove it in a `finally` so other tests see the original data. The test switches to the second episode group and taps the card with a logged-out user, expecting `LoginActivity`. After logging in and tapping again, it expects a `WebViewActivity` whose intent mentions "interactionDetail". The chosen group persists across pages, so the test switches back to the first group before finishing to avoid leaking state into other tests.